When saving SQL text from the SQL dialog, the user is asked to confirm overwriting only if the typed name exists as given. If "q" is typed, "q.txt" is the file actually written, and it gets replaced silently. The overwrite prompt should check the file that will really be written.

Today the save handler takes the name from the file dialog and builds a File from it. If that exists, it asks for confirmation and returns when the user declines. Only after that does it append ".txt" when the name lacks the extension, checked case-insensitively. So the existence test runs on one path and the FileOutputStream writes to another. An existing "q.txt" is overwritten with no prompt when the user types "q". Names already ending in ".txt" or ".TXT" are unaffected, because they are left as typed.

The fix is to normalise the name first, so the existence check, the prompt and the write all use the same final path. Adjusting the check instead, by testing both paths, would leave two sources of truth. IADetailDialog has the same ordering and gets the same reorder. A test should save as "q" when "q.txt" exists and expect the prompt, and declining should leave "q.txt" untouched.